The image-to-base64 encoder uses terse, unclear local names: the context parameter is called `c`, and the two bitmap option objects are `opt` and `opt2`. Someone reading the method has to work out which options object only reads the image bounds and which one does the scaled decode. Rename these to descriptive names so the two decoding passes are easy to follow. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

`encodeImageToBase64` opens the image Uri twice through the context's content resolver. The first time it decodes with `inJustDecodeBounds` set, so only the width and height are read. It then halves those dimensions in a loop to find a power-of-two `scale` relative to `REQUIRED_SIZE` of 512. The second time it decodes with `inSampleSize` set to that scale. The two passes are the core of the method, but `opt` and `opt2` say nothing about their roles, and `c` is a cryptic name for a public parameter that the Javadoc also documents.

I will rename `c` to `context` and update the `@param` tag with it. I will rename `opt` to `boundsOptions` and `opt2` to `decodeOptions`, because those names describe what each pass is for. I am keeping the existing `bounds` and `image` stream names and the `REQUIRED_SIZE` constant, since they already read well. I am not splitting the method into helpers or changing the scaling logic, because this is meant to be a rename and nothing more.

The parameter rename does not change the signature for callers, because Java call sites pass arguments by position. Every use of the old names inside the method has to change together, including the `outWidth`/`outHeight` reads and both `decodeStream` calls. Any test that already covers this should keep passing unchanged, since the output for a given Uri must be identical. A useful check is that a large image still comes back downscaled and that a Uri that cannot be read still returns null.